The camera tap-to-focus code, and other places that hold Guava futures, refer to the future type by the unclear single-letter name `com.google.common.util.concurrent.p`. This hides what the type is and may not resolve against the real library. The code should use the proper `ListenableFuture` type.

Right now TapToFocusListener imports `com.google.common.util.concurrent.p`. It types the focus-metering future as `p<x>?`, which holds whatever the camera controller's control returns after building the action via `w.a_2(action, 1)`. FocusResultRunnable also keeps a `p<x>` field. The name says nothing, and readers have to guess that it is Guava's listenable future. It may also fail to link against the real Guava artifact. I am switching the import and both type annotations to `ListenableFuture<x>`. I am not changing the surrounding logic, such as the overlay handling or the calls on `host.cameraController`.

I am not adding a typealias for `p`. That would keep the confusing name alive. The same reference appears elsewhere too: SwitchRunnable's opcode 3 casts its target to the fully qualified `p<*>` before calling `cancel(true)`, so it needs the same rename. Other users probably exist, so I should search the project for any remaining `concurrent.p`. A compile check covers most of this. A focus test should confirm that the runnable still receives the same future and reads its result.